Tapping a questionnaire advertisement does nothing: the questionnaire detail screen never opens. The screen's route path lacks the leading slash that every other route in the "main" group uses, so the router cannot resolve it. Questionnaire ads should open the detail screen with the passed content id, the same way the other ad types open their screens.

The ad handler in AdvertisementRouter builds a Bundle with "id" and calls Router.navigateWithBundle with "main/QuestionnaireDetailActivity". QuestionnaireDetailActivity's @Route annotation uses the same slashless string. Every entry in the main group's atlas has a key like "/main/PrivacyPolicyActivity", stored with a lowercased path such as "/main/privacypolicyactivity" and the group "main". QuestionnaireDetailActivity has no entry, probably because a path without a leading slash does not fit the "/group/name" shape the router expects. That means the lookup can never match. The fix is to put the slash in both the annotation and the call site, not to special-case the odd string. Then I register "/main/QuestionnaireDetailActivity" in the group with the stored path "/main/questionnairedetailactivity", following the pattern of the neighbouring entries, and add the import. The call site passes its data as a Bundle, so the registration needs no parameter-type map, unlike the PrivacyPolicyActivity entry with its "url" type. I pass null there, and the other fields keep the same values as the neighbours.

Other places that navigate to this screen with the old string still need a check, as do any generated root or provider tables that may also list group entries. A test should confirm that navigating to "/main/QuestionnaireDetailActivity" opens QuestionnaireDetailActivity and that the "id" extra arrives intact.